The TriggerController interface refers to its supertype as i_2 and to the in-app message type as b_2. These names say nothing about what they are, so the contract is hard to read and hard to implement. The interface should name the real event-notifier and in-app message types.

Today TriggerController extends i_2 and takes b_2 in evaluateMessageTriggers, isTriggerOnMessage and messageHasOnlyDynamicTriggers. It overrides subscribe and unsubscribe with Object handlers. Those overrides suggest i_2 is the event-notifier interface in com.onesignal.common.events. The message parameter is the in-app message model in com.onesignal.inAppMessages.internal. The fix is to import IEventNotifier and InAppMessage and use them everywhere the unclear names appear. Method names, parameter order and the Javadoc stay the same.

This only makes sense if the rename is done across the project. InAppMessageRepository and InAppMessageState are moving to InAppMessage and InAppMessagePrompt as well. Any implementer of TriggerController, and any caller passing messages, still needs a look so it compiles against the new types. I am not adding adapter aliases, because keeping both names around would leave the confusion in place. A test should confirm that an implementation compiles and that subscribe and unsubscribe still satisfy the IEventNotifier overrides. It should also pass an InAppMessage through the three trigger-evaluation methods.